The headless driver that steps through the app under Robolectric cannot get through the flows that download an update. Robolectric's DownloadManager only records the request, so nothing is fetched and the app never hears that the download finished. Two more things get in the way. Dialogs left showing by an earlier activity are printed and picked as the top dialog of the current screen. Picking a list row fails when its case differs from what was typed. When the run fails, the driver exits non‑zero without saying why. All of these should work, and failures should print their traces.

Right now `main` runs the class through `JUnitCore.runClasses` and turns `wasSuccessful()` straight into an exit code. When something breaks I get a 1 and nothing else, so I can't tell which assertion or exception stopped the run. I'll keep the `Result`, print each failure's trace, and then exit as before. That is the cheapest way to make a failed run tell me something.

The bigger gap is downloads. `settle()` idles the main looper in a loop and then follows the next started activity. Whatever the app hands to `DownloadManager` is stored by `ShadowDownloadManager` and never acted on. The app presumably waits for `ACTION_DOWNLOAD_COMPLETE` before it uses the file, so the update flow stalls. I'll have `settle()` do the download service's job after the idling. It walks any requests it hasn't handled yet and creates the destination's parent directories. Then it copies the URI's stream into the destination path, sets the request status to successful or failed, broadcasts completion with the download id, and idles again so the receiver runs. I'll keep a counter of handled requests so later settles don't redo old ones. I'm assuming the id the app got back from `enqueue` equals the request's index in the shadow's list. That probably holds for how the shadow hands out ids, but I still need to check it. An `IOException` while fetching should become `STATUS_FAILED` instead of killing the run, so the app's own failure path gets exercised. I'm choosing a real fetch over writing a fixed file because the flow should see what the server actually serves.

Dialogs are the third problem. `ShadowDialog.getShownDialogs()` is global. It keeps every dialog shown since the test began, not just the current activity's. `topDialog()` and the screen dump both filter only on `isShowing()`. When an activity opens another while one of its dialogs is still up, that stale dialog gets printed and can even be returned as the top one. I could dismiss dialogs when switching activities, but that changes app state behind its back. Instead I'll record the size of the shown list in `open()` when `current` changes, and look only at the entries after that index. Both `topDialog()` and the printing loop will go through one helper that returns the showing dialogs from that slice. That keeps the two from drifting apart. JUnit makes a fresh instance per test, so the recorded index starts at zero for each one.

There's an edge case in that scheme. If the app shows a dialog for the new activity before `open()` records the baseline, that dialog is missed. Recording right after `current` is set, and before `settle()` idles the looper, should keep the window small. Most dialogs are probably posted during that idling rather than in `onCreate`.

Row selection in lists and spinners compares the row's rendered text against `"|" + target + "|"` exactly. A target typed in one case, like a MAC address in lowercase, misses a row that shows it in uppercase. I'll lower-case both sides. The pipe delimiters still anchor the match to whole cells, so loosening the case shouldn't cause wrong matches.

For verification, these belong with the interface tests that drive `MainActivity` through a signed-in session. Tests should pin down that an update download produces the file under the Downloads directory, and that completion arrives with the status the app expects. After moving to a new activity, only that activity's dialogs should be reported. A lowercase MAC should still select its row. A deliberately failing run should print a stack trace before the non-zero exit.